On the launch screen, if there is no ad or the backend can't be reached, the user can end up stuck on the welcome screen instead of reaching the home screen. Tapping an empty ad area should do nothing, and a failed ad fetch should still let the countdown go home.

In WelcomeActivity the ad image's click handler sets Done = true before it checks whether the link is empty. Per the comment, once Done is set the countdown no longer opens MainActivity, because onResume is expected to do that after the user returns from the ad page. With an empty link no ad page opens, so nothing ever moves the user home. I'll set Done only inside the non-empty branch, just before WebViewActivity.intentTo. Separately, the request's onFail callback is empty. When the backend is down, the flow probably never reaches the path that starts the countdown. Calling load() there should let it continue as it would without an ad. I still need to check what load() does exactly.

The test covers both cases. With a null ad, tapping iv_welcome must start nothing, and after three seconds of looper idling MainActivity must start. Then, with the backend stopped, the countdown must also end in MainActivity.